HtmlWriter has several local names that read poorly. The field tracking whether the writer has been closed is called `close`, which collides visually with the `close()` method. One list variable is named `l`. The varargs parameter is spelled `formater`. Catch variables are named `e2`. None of this changes behaviour, but it slows reading and invites mistakes when the class is edited. I'd like these names cleaned up so the class reads clearly. Public method signatures and behaviour must stay exactly as they are, so callers are unaffected.

The writer keeps a private boolean `close`. `close()` sets it to true after closing `outputWriter`, and `isClosed()` returns it. Having a field and a method both named `close` is legal Java but confusing, and the state it holds is really "closed". Renaming it to `closed` matches `isClosed()`. Since the field is private, the only uses to update are the declaration, `close()` and `isClosed()`, though I'll still search the class for any other reference before finishing.

The other names are similar local-readability problems. In `printParseException`, the list built from `parseExceptions.values()` is called `l`, which is easy to misread as `1`. I'll name it `exceptions`. Changing the loop to `addAll` would be tempting, but I'm keeping the loop so this stays a pure rename. The varargs parameter `formater` in the four-argument `writeResultSet` overload gets the correct spelling, `formatter`. Parameter names aren't part of the binary or source interface for callers, and the `@Override` annotation still holds because only the name changes, not the type. The three catch clauses around `htmlBody.preWrite` use `e2` even though no outer `e` is in scope there, so plain `e` is fine. I'll keep them as three separate clauses that each print the stack trace, because restructuring the error handling is outside this task.

No public signature or observable output changes. Nothing outside the class should need edits, though the other writer implementations may have the same `formater` spelling and probably deserve a look. A test only needs to confirm that `isClosed()` returns false before `close()` and true after, and that `writeResultSet` still delegates with a start index of 0. Existing tests should pass untouched.